Several types share the numbered "2" naming: a sync listener, a fit download strategy, and an exception. Readers cannot tell what each one is for, and one name, SyncListener2, even refers to two unrelated types in different files. Each type needs a name that describes its role.

In DownloadQueueAgent the file downloader field is a FitDownloadStrategy2. The browse-queue method takes a SyncListener2, whose onData callback receives message ids, file sizes, types and detail arrays from a queue browse. That is a browse callback, not a general sync listener. A private Kotlin class in the background transfer worker is also called SyncListener2, but it adapts a manager's status and exception into a start-listener event. Two meanings share one name, which is confusing to read. The numbered suffixes tell a reader nothing.

I rename each type for what it does. The public listener becomes DownloadQueueBrowseListener. The download strategy becomes LegacySyncFitDownloadStrategy. The worker's adapter becomes DeviceSyncStartCallback. HealthException2 becomes TransferFailureException. This is a pure rename, so every call site and import has to follow, including DeviceSyncDownloader's anonymous listener and the worker's Function2 signature. Other users probably exist and still need a search. Behaviour should not change. Compilation is the main check, and existing sync tests should keep passing unchanged.